In the IC card upload task, the parameter names are unhelpful. `doInBackground` calls its input `lists`, though it holds card numbers, and `onPostExecute` calls the server reply `s`. Readers have to work out what each value is. Rename both so the purpose is obvious from the name, and leave behaviour exactly as it is.

`UploadIcCardTask` is an `AsyncTask<Long, Void, String>`. `doInBackground(Long... lists)` takes `lists[0]`, turns it into a decimal string, and passes it to `TTLockApi.addIdentityCard` together with the lock id and the session's nickname and dates. `onPostExecute(String s)` checks whether `s` contains "cardId". If so, it parses the string as JSON and stores the nickname under a key built from the lock id and card id. The names `lists` and `s` say nothing. The first is really the card numbers and the second is the reply.

I'll rename them to `cardNumbers` and `reply` and update every use inside the two methods. That is `cardNumbers[0]` in the API call, plus the `contains` check and the `JSONObject` constructor. These are parameter names in overridden methods, so callers are unaffected and nothing outside the class needs to change. The existing quirks stay untouched, including success on any "cardId" substring and success reported even after a JSON error. A test only needs to confirm that behaviour is identical before and after.